On the address form, when a user types a city and street and then picks a place on the map, the typed values are lost on return if the map finds no address for that spot. What the user entered by hand should stay in the fields after returning from the map.

Before launching the map, the activity puts the coordinates, AddressIDPK and isAsAddress into a bundle. It does not save what is currently in the location fields. The map screen writes into keywords only the values it resolves. When the form comes back, it refills City, LocationValue, PostalCode, State, Street1 and countryName from those keywords. So with no geocoder answer, each field gets whatever stale value the keywords held, and the user's typing is lost. The cleanest fix is to write the current text of Country, GPSAddress, PostalCode, State, StreetOne and CountryList into the matching keywords just before starting the map intent. The map then overwrites only what it actually finds. I could pass the values through the bundle instead, but the return path reads keywords, so that would mean changing the map screen as well.

One edge case is that the Country view maps to the "City" key. That naming is unclear, but I'll match it. Empty fields simply store empty strings. If the map does resolve a value, it should still take precedence; whether it does depends on the map screen, and that still needs a look. A test should type a city and street, pick a coordinate with no geocoder result, and assert that both fields come back unchanged.